The comment UI builds styled text for the "@reply-to" prefix and for the author name line with a standalone `AnnotatedStringBuilder` type. The text editor does the same. We want these places to use Compose's own `AnnotatedString.Builder`, so the styled text is built in the standard way and matches what the rest of the Compose text stack expects. The visible output should not change.

In `CommentUi`, two composables build their rich text with `new AnnotatedStringBuilder()`. One is the reply text, which pushes a `TextStyleSpec` in the primary color when `atReplyTo` is non-null. The other is the author line, which pushes a semi-bold style and then appends `author`. The text editor uses the same builder type, constructed from an initial annotated string, and reads its `ranges`. I am moving all of these call sites to `androidx.compose.ui.text.AnnotatedString.Builder`. That means adding the `AnnotatedString` import here and changing the declared type and constructor in both places. The `pushStyle(...)` calls, the try blocks around them, the `append` calls and the color lookups stay exactly as they are.

This only works if `AnnotatedString.Builder` accepts the same calls the code already makes. Those are `pushStyle` with the `TextStyleSpec` argument and returning an int index, `append`, whatever pop and `toAnnotatedString` calls follow later in these functions, and, for the editor, a constructor taking an `AnnotatedString` plus access to `ranges`. I still need to check those signatures. I also need to find any other users of `AnnotatedStringBuilder` before it goes away. A test should confirm that the reply prefix still gets the primary color only when `atReplyTo` is set, and that the author name is still semi-bold while the text after it is not.